In the ad setup for the settings screen and the launcher, the local ad unit ID variables have confusing names. One is prefixed with a redundant "ID_", and the interstitial one is misspelled as "UNITH". They should read clearly and match each other, so the code is easier to follow and search.

Both createAdsManager overrides build a GPSAdsManager from local strings. In Settings these are ID_AD_UNIT_ID and INTERSTITIAL_AD_UNITH_ID, and both the banner and interstitial units are passed. In Launcher only ID_AD_UNIT_ID is passed, with null for the interstitial. The names carry a doubled "ID" prefix and a typo, and that makes a reader pause over whether the two units mean different things. Since they are local variables, renaming them to AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID touches nothing outside each method. I don't need to pull them into shared constants: the values are per-activity placeholders, and Launcher deliberately passes no interstitial unit.

The string values and the arguments to GPSAdsManager stay exactly as they are, including the null in Launcher. That means runtime behaviour is unchanged. A compile check is enough. A test, if any, would only confirm that each activity still gets a manager built from the same unit IDs.